The route screen no longer builds against the current signatures of the helpers it calls: the lifecycle-bound flow launcher, the route map controller's click listener, the duration formatter and the flow controller's error dialog. It also reads the destination title as a property from its view model. Make the screen compile and behave as before. Alternatives stay selectable by tapping them, durations still show in whole minutes, and a failed route plan still offers Retry and Cancel. Cancel clears the backstack once the screen is resumed.

RouteScreen calls several helpers using argument names and types that no longer match them. The viewport flow is started with `launchRepeatedly(Lifecycle.State.RESUMED, owner = …)`, but the launcher's owner parameter is probably named `lifecycleOwner` now, so the named argument fails. The alternative click handler goes through `setRouteClickListener`, a setter the controller probably no longer has. `getDuration` is given `duration.userDuration` directly, and its type probably doesn't match the formatter's `Long` parameter. The error dialog is built with `positiveButton`/`negativeButton` names, while `showError` probably takes first/second button text and callbacks now.

I'm fixing the call sites instead of adding shims on the helper side, so the screen follows the current APIs. `RouteMapContent.IRouteClickListener` is becoming a `fun interface`, so I can assign `routeClickListener` a SAM lambda; a full anonymous object would be needless. The duration gets a `.toLong()` conversion, and I'll check that this can't truncate anything that matters for minute display. For the dialog, Retry maps to the first button with `viewModel::loadRoute`, and Cancel maps to the second. The Cancel callback keeps its `launchWhen(mapContext, RESUMED, Restart)` wrapper around `clearBackstack`.

`viewModel.destinationTitle` stays as written. The view model is turning `getDestinationTitle()` into a `destinationTitle` property, and a Kotlin function wouldn't be reachable by property syntax. The view model's own renames (`toNative`, `hasPlannableCriterions`, `isPlannable`) need no edits here. A test should check three things: tapping an alternative calls `setAlternative` with its index, Retry reloads the route, and Cancel clears the backstack.